The repository browser dialogs quietly fall back to the server's default locale when no active application instance exists. They should always take their messages from the current user's session locale and treat a missing application instance as an error, instead of showing wrongly localized text.

Right now the constructors of AbstractInputDialog and RepositoryDialog read ApplicationInstance.getActive() and build the Msg with Locale.getDefault() when it is null. That fallback suggests the dialogs can work without an active instance, but they cannot. RepositoryDialog later calls ApplicationInstance.getActive().getDefaultWindow() anyway, so a null instance would fail there. The fallback only hides the real problem and lets text come out in the JVM's language instead of the user's. I'll make the constructors require an active instance and pass active.getLocale() straight to Msg. The java.util.Locale import is then no longer needed.

In RepositoryDialog I'll reuse the same active variable when adding the window to the default window's content, so the instance is looked up only once. Other dialogs that build a Msg the same way probably need the same treatment and still need a look. A test should pin down that a dialog built inside an active instance uses that instance's locale for its messages.